The consumption history screen still calls the dialog builder, the Volley request and the support action bar through short, unclear method names such as i, m, d, q, o, P, C, s and t. These are not the methods these library types publish, so the screen does not build cleanly against the real AlertDialog, Volley and AppCompat APIs. The session cookie header is probably never attached to the request either. The screen should use the normal public method names so it builds and behaves as intended, matching the other activities being brought in line.

Right now CnsmnHistActivity builds its dialogs with calls like .i(...), .m("OK", ...), .d(false) and d.q(). Its anonymous JsonObjectRequest subclass overrides a method named o() that returns a header map carrying "Cookie" with PHPSESSID from ServerConfig.sessionCookie. The request is tagged through P(requestTag), and the toolbar setup calls C().s(true) and C().t(true). None of these names is a method that AlertDialog.Builder, Volley's Request or AppCompat's ActionBar declares. At best the code doesn't compile against those libraries. At worst, o() is just an unrelated new method, so Volley never calls it and the cookie probably never goes out with the history request.

The fix is to move each call onto the public method it clearly stands for, judging by its arguments and context. The dialog message goes to setMessage and the OK handler to setPositiveButton. The flag becomes setCancelable(false), the title setTitle and the icon setIcon, and the dialog opens with show(). The header override becomes getHeaders(), the tag goes through setTag, and the toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm not adding wrapper helpers or aliases that keep the short names alive. The other activities, such as VwCmpStsActivity, UsrPflActivity and PayHistActivity, are moving to the plain Volley and AppCompat names in the same way. Consistency across the app matters more than any shim would.

Some behaviour has to survive the rename exactly. The empty-history dialog must still be non-cancelable, and its OK button must still call finish(). In showErrorDialog, the positive button gets a null listener when terminate is false, and setPositiveButton accepts null and just dismisses the dialog, so that path stays as it is. Both dialogs stay behind the existing isFinishing() check. The retry policy and the call to requestQueue.add are untouched. Whatever cancels requests in this activity should use cancelAll with the same requestTag that setTag now sets. I still need to check that method in this file, since the hunks here don't cover it.

A test should pin down four things. The class should compile against the standard libraries. A history request should carry the Cookie header built from the session value. A reply with no records should show the message dialog, and tapping OK should close the activity. The toolbar should show a working up arrow.